The comparison values ("Vergleichswerte") only get rebuilt when the Extras panel triggers a redraw, and again while they are drawn. When the coordinate system updates for any other reason, its ranges can come from stale values and not match the points drawn.

Today `neuZeichnen()` in `Extras` fills `wertePlotArray` through `createWertePlotArray` and then calls `ks.update()`. `update()` already builds the comparison function itself before the ranges are computed. The 3D system's value-drawing method then calls `createWertePlotArray` a second time. So the ranges only see fresh values when the update starts from `neuZeichnen()`. Any other path computes ranges from whatever array was there before, and then draws a newly built one. I could add the call to every caller of `update()`, but that is fragile. `update()` owns the ordering constraint, so it should own the step.

I'll make the values array right after `createFunctionPlotArray` in `Koordinatensystem3Da`, in what is probably the `update()` path. I'll drop the rebuild from the drawing method and the pre-call from `neuZeichnen()`, and update its comment to match. The drawing method still reads `wertePlotAnzahl` rows of three columns, so the array must be built before `createSceneGraph`, and it is. Other `Koordinatensystem` subclasses may rely on the old pre-call in `neuZeichnen()`, and that still needs a look. A test should change the values and trigger an update by a path other than `neuZeichnen()`. It should then check that the ranges cover the new values and that the drawn points match them.